The screens build their Box and Column layouts through local helper classes instead of the Compose foundation layout entry points. This file calls BoxLayouts.boxPolicy and ColumnLayouts.columnPolicy. Other screens do the same through differently named helpers, such as BoxPolicies, BoxMeasurePolicies, Boxes, ColumnPolicies, ColumnLayout, RowPolicies and RowLayouts, each a thin duplicate of the same behaviour. I want every screen, starting with this content lambda, to get its measure policies from the standard androidx.compose.foundation.layout functions. Then there is one source for layout measuring, and the duplicate helper classes can eventually be dropped.

Right now this content lambda builds three boxes by hand. The first is the padded root inside the scaffold. The second is the loading overlay, composed only when `loading` is true. The third is the dimmed overlay behind `showOverlay`. All three get their policy from `BoxLayouts.boxPolicy(alignment, false)`. The full-width, horizontally centred column further down gets its policy from `ColumnLayouts.columnPolicy(Arrangements.top, centerHorizontally, composerImpl, 0)`. Everything else around those calls is plain composer plumbing. That includes the composite key hash, the current composition local map, materializing the modifier and setting it on the node, and I leave all of it as it is.

The problem is duplication, not wrong behaviour in this file. Each screen reaches the box, column and row measure policies through its own local wrapper, so the same layout logic exists under several names. Any fix to measuring has to be made in several places, and it is hard to be sure they still agree.

The cleanest target is the foundation layout API itself. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` takes the same two arguments as the current box helper. `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)` takes the same four arguments as the column helper. So I can swap each call without touching its arguments. I keep passing `false` for propagateMinConstraints and `0` for the changed flags, so the box and column measure exactly as they do now. I considered keeping a single shared wrapper and pointing everything at it. That would still leave an extra layer over a library function that does the job already. The name "maybeCached" also suggests the library may reuse a policy for the common alignments, which a hand-rolled helper would have to copy. Both call sites keep assigning to the local `LayoutPolicy` and `ColumnPolicy` variables. I still need to check that those types accept what `BoxKt` and `ColumnKt` return. If they do not, the variable types need adjusting.

This file needs imports for `BoxKt` and `ColumnKt`. The same swap has to happen in the other screens. EditListMembersContent and AccountScreenKt also have row policies that go to `RowKt.rowMeasurePolicy`. AccountScreenKt has an empty-box call that becomes `BoxKt.Box`, and it drops its `Boxes`, `ColumnLayouts` and `RowLayouts` imports. After the callers are migrated, the old helper classes still need a look. They can only be deleted once nothing references them.

Edge cases are mostly about keeping the conditional branches intact. The loading and overlay boxes sit inside replace groups keyed as `startReplaceGroup(-2021441578)` and `startReplaceGroup(-2020880199)`, and those keys stay. So group structure and the skipping of the loading view are unchanged. A test should check that the root, loading overlay and dim overlay still centre or top-start their content as before. It should also check that the column still centres its children horizontally and that nothing shifts when `loading` or `showOverlay` toggles.